The order-list navigation dialog listener only accepts the branch catalogs screen. Other screens that want to show the same dialog and send the user to the order list cannot use it. It should work with whichever screen shows the dialog.

Today OrderListNavigationListener holds a field of type BranchCatalogsActivity, and its constructor takes one. The Javadoc also says the reference is the BranchCatalogs activity. That ties the listener to a single screen, even though for navigation it probably needs little more than a context to start an intent from. Next to it, LogoutConfirmListener is moving off BranchCatalogsActivity toward a more general screen type, and I want this listener loosened in the same way.

I will widen the field and the constructor parameter to android.app.Activity, import it, and reword the docs to "the screen that shows the dialog". I prefer plain Activity to the BaseScreen type the logout listener uses, assuming onClick needs only Activity methods. I still need to check that onClick uses no BranchCatalogsActivity-specific members, because those would stop compiling. Existing callers passing BranchCatalogsActivity keep compiling. A test should confirm that confirming the dialog from some other Activity still starts the order list.